The ship controllers are full of casts that do nothing: angle arithmetic on a value that is already a float gets wrapped in a float cast, and bonus objects are cast to their concrete class right after an instanceof check, even when the variable receiving them does not need that class. This noise makes the steering and bonus-tracking code harder to read and triggers compiler and IDE warnings about unnecessary casts. I want these redundant casts gone from the Goobers controller, and from the other controllers that share the pattern, with no change at all in how any ship behaves.

In Goobers, `turnTowards` and the enemy-targeting code compute a heading as two pi, minus `Util.findAngle(...)`, plus a half pi, with the two-pi term wrapped in a float cast. The dodge logic passes sums like pi plus a quarter pi into `turn` the same way. `pi` is probably a float field, like the `final float pi = (float) Math.PI` in ModGirl2, because `turn` takes these values and the results are returned as float. So the float casts convert a float to a float and do nothing. Float arithmetic without them gives exactly the same values, so the headings come out bit-for-bit the same.

The bonus-tracking method checks `bonus instanceof BulletBonus`, `FuelBonus`, `LifeBonus`, `ShieldBonus` or `PointsBonus`, then casts before storing into `bulletBonus`, `fuelBonus` and the rest. Dropping those casts compiles only if each field is declared with a type that `bonus` can be assigned to, such as the parameter's own type. I need to check those declarations before removing the casts. If any field still names the concrete class, I have to widen it, and then confirm that nothing reading the field calls a method that only the subclass has. If something does, that cast has to stay. The instanceof checks themselves stay either way, because they decide which slot gets updated.

I prefer removing the casts outright to keeping them "for documentation". They suggest a conversion happens when none does, and the warnings they produce hide real ones. I am also not switching `pi` to a double or reworking the angle formula. The comment on `turnTowards` says a `findAngle` result of 0 gives 2.5π, so results can exceed 2π. That normalisation behaviour should stay exactly as it is, and changing the arithmetic type could shift it.

The same pattern exists in the other controllers, so I am cleaning it up there in the same pass. ModGirl2 has `accelFast / (float) 4.0` and a double cast in `findSpeed`. MVship has redundant angle casts and casts on stored bonus, black hole and ship objects. PpShip and KDub cast flying objects into their nearest-object slots. Where a cast is actually needed to call a subclass method, I leave it. KDub's `((Bullet) fo).getCreator()` is one example.

A test should pin the behaviour down rather than the syntax. For fixed positions, `turnTowards` and the targeting angle should return the same floats as before, including the case where the angle goes past 2π. The dodge branches should pick the same `turn` targets for a danger on each side. Feeding a mix of bonus types to the tracking method should leave each slot holding the nearest object of its kind, with the matching flag set.